When the itinerary can't be loaded, the app often says nothing. A booking reply with a missing field, an empty destination overview, a timeout or a lost connection all end silently. The user taps and nothing happens, and no notification is posted after a failed refresh. Every failure to load the booking or the destination should reach whoever asked, with a plain message such as "The booking could not be loaded" or "The destination could not be loaded". Screens can then warn the user instead of leaving them waiting with no feedback.

Today the booking and destination requests each have two places where a failure is swallowed. In the booking success handler, any missing key makes a get* call throw JSONException, and the catch only prints the stack trace (twice, in fact). The destination success handler does the same when "Overview" is empty, because getJSONObject(0) throws. In both error listeners, the message is read from error.networkResponse.data. For timeouts and connection failures networkResponse is null, so a NullPointerException is thrown. A body without "ErrorMessage" throws JSONException. Both are caught and dropped. Only a well-formed error body ever reaches alertInterface.onItineraryFailureAlert, and the comments in the class say as much.

I want every one of those catch blocks to end in onItineraryFailureAlert. The booking paths use "The booking could not be loaded" and the destination paths use "The destination could not be loaded". I could add an explicit null check on networkResponse before reading it. But the existing catch of JSONException | NullPointerException already gathers every unreadable case, so putting the alert there covers the null response and the message-less body together. The callback interface already exists and every caller already implements it, so no new method or type is needed. The comments that currently say no alert is shown have to be rewritten to match. In the booking error listener the alert stays inside the existing error != null check.

The callers need a look too. Anything that implements onItineraryFailureAlert with an empty body will now get calls it used to miss. The home screen's handler is empty, so it should probably show a warning dialog. The messaging service also ignores the failure, so it should still post its notification, opening the welcome screen instead of the trip plan. One edge case is a booking parse that fails partway. Whatever state the handler sets before the throw could be left half-filled. I expect the shared booking is only assigned after a full parse, but I'll confirm that rather than assume it.

A test should drive the welcome screen with a reference whose reply names no destination and check that the "The booking could not be loaded" dialog appears. It should then stop the test server, enter a valid reference, and expect the same dialog for the connection failure. It should restart the server in a finally block so other tests aren't affected. Finally it should assert that WelcomeScreenActivity.APPLICATION_BOOKING stays null, which pins down that a failed load leaves no booking behind.